The EPG adapter's last constructor argument and its field are named `displayMode`, but the guide passes in the index of the first programme that has not yet ended. That name misleads anyone reading the code. The name should say what the value actually holds, with behaviour unchanged.

Today `AdapterEPG` stores its final constructor argument in a public `displayMode` field. The only caller I know of is `EpgObserver`. It computes the index of the first listing whose stop time is still in the future, and that index stays -1 if every kept listing has ended. It passes this same value as both `focusedPosition` and the last argument, and also scrolls to it. Nothing about it is a mode, so the name should become `currentPosition`, matching the local variable in the observer.

This is a rename only, so I keep the type and argument order. Any reader of the field has to follow it. `EpgCatchupClickListener` currently reads `adapter.displayMode` into a local it never uses, so dropping that read is harmless. I'll rename the cryptic locals and fields in the observer and the listeners while I'm there. I should search the project for any other use of `displayMode` before finishing. Behaviour shouldn't change. A test could check that the adapter keeps the passed index, including -1, and that the catch-up URL is built exactly as before.